The compiler flags unnecessary casts in R_SessionInfo wherever the launch is fetched from a DSF session through getModelAdapter(ILaunch.class). The same kind of warning shows up in a few related spots, such as adapter lookups and iterator reads. Clearing this noise keeps the warnings list useful and makes the code easier to read. Behaviour should not change.

In R_SessionInfo there are three places that ask a session for its launch: the setup path that stores fSession, the getter that returns fLaunchConfig, and the lookup by session id that fills launchConfigMap. Each one casts the result of getModelAdapter(ILaunch.class) to ILaunch. The method probably returns the type matching its class argument, so the cast adds nothing and only produces a warning. The related fix is to drop the cast and let the inferred type carry through. The same pattern appears in RealtimeChartView's getAdapter(IDMContext.class) and in ChartSeriesProperties, where the cast on it.next() is redundant because the iterator is typed.

The behaviour stays exactly the same. The first path still has no null check on the launch, as its comment notes, and only the third path guards against a null launch configuration. I am not changing any of that here, because tightening null handling is a separate concern. No new test is needed. A clean build with no unnecessary-cast warnings in these spots is the check.